The "You saved" amount on the order status widget only shows when the payment status is exactly "Success". If the API sends "SUCCESS" or "success", a successful order with a positive saving amount shows no savings. The check should ignore case.

In `updateSavings`, `hasSaving` requires `apiResponse?.paymentStatus == "Success"` and a positive `savingAmount` after trimming and parsing. That equality is case-sensitive, so any other capitalisation from the backend fails the check. The widget then takes the no-saving path even though the payment succeeded. The fix is to compare with Kotlin's `equals("Success", ignoreCase = true)` on the nullable string. Called on a null receiver, it returns false, which is the same result a null status gives today. I'm not trimming the status or changing the amount parsing, so only the case rule changes.

Other places that compare `paymentStatus` with case-sensitive equality probably need a look for consistency, but I'm leaving them alone here. A test should check that "SUCCESS", "success" and "Success" with a positive amount all show the saved text and formatted amount. It should also check that a null status, a non-success status, or a zero or unparsable amount do not show it.